The article detail screen still gets its data through the old article type and the old article-detail use case. The quiz and product detail screens now load through the detail use cases next to the related-content use case and take detail-model objects. The article screen should do the same. It should take the article detail model and the matching detail use case everywhere its dependencies are held and handed to the view model. Then all three detail screens are wired the same way and the old article types can be retired. The screen itself should behave as before.

Today `ViewModelDependencies` holds a `GetArticleDetailUseCase` in its `getArticleDetail` field. Its constructor takes that use case as the third parameter. The nested `ViewModelFactory` also carries an `Article` in its `article` field, and takes it as the second constructor argument, right after the session `UUID`. In `create`, the factory copies every field into a local of the same type and then calls the view model constructor with them. The comments say the parameter order differs from the field order and that only the argument order of that call matters. So the old types appear in five places: the outer field, the outer constructor, the factory field, the factory constructor and the `create` locals.

The need comes from the surrounding wiring. Quiz and product detail now have their own dependency holders built over `QuizDetailUseCase` and `ProductDetailUseCase` from `app.album.usecase2`, with a detail model for the cached item. `FragmentComponentImpl` is also becoming an `app.injection.ArticleDetailComponent`. Article detail is the odd one out while it still imports `app.article.Article` and `app.article.usecase.GetArticleDetailUseCase`. I want it on `ArticleDetailModel` and `app.album.usecase2.ArticleDetailUseCase`, so it lines up with the other two.

One option is a thin adapter that wraps the new use case behind the old interface, which keeps this file untouched. I don't want that. It keeps the old types alive and adds a layer that the next reader has to see through. The old types would also linger in the dependency graph. Changing the declared types in place is simpler. I'm keeping the field and parameter names, `getArticleDetail`, `getArticleDetailUseCase` and `article`, even though "Get" no longer matches the type name. Renaming them would touch every reader and spread the change without changing behaviour.

The main risk is the argument order. The outer constructor and the factory constructor list their parameters in an order that is not the field order, and `create` depends on the right local going to the right slot. I'm only swapping types, not reordering anything, so both signatures keep exactly the same order. The use case stays third in the outer constructor and fifth in the factory, where it follows the `UUID`, the article, the tracker and the user use case. Every dependency has a distinct type, so the compiler will catch a wrong type in every slot. It won't catch two parameters that happen to share a type, so I'll keep the positions as they are rather than trust the types to save me.

Other code has to follow. The article view model's constructor probably still declares `Article` and `GetArticleDetailUseCase`, and it needs the same two types or `create` won't compile. That needs a look. Whatever builds `ViewModelDependencies` and `ViewModelFactory` must now supply an `ArticleDetailModel` and an `ArticleDetailUseCase`. That wiring is probably behind the new `ArticleDetailComponent`. The fragment that passes the article into the factory also has to produce the new model, and any mapping from the old `Article` needs checking. Once nothing references the old imports, they can go.

A test should build a `ViewModelFactory` with a known session id, an `ArticleDetailModel` and a fake `ArticleDetailUseCase`. It should call `create` and check that the resulting view model holds that exact model and use case. That pins both the new types and the argument positions. A second check on the outer `ViewModelDependencies` constructor should confirm that `getArticleDetail` holds the use case passed third, not a neighbouring dependency.